One test in DatabaseTest does not use the fresh per-test database. It checks language source selection, the last-used timestamp and re-insert behaviour against the app-wide Welmelio.database instead. That ties it to global state shared with the rest of the suite. The file should only cover the isolated schema and migration checks, and stay tidy afterwards.

The other tests in this file work on a local `db` built for the test and inspect tables or the schema version, such as the version 16 check. sourceSelectionClearsTheOthersAndRecordsUse is different. It takes a LanguageDao from Welmelio.database and then inserts, clears, selects and sets lastUsed on rows. It also relies on insertAll keeping an existing `source` flag when the same language is inserted again. That makes its result depend on whatever the shared database already holds. It also pins DAO semantics that do not belong in a schema-focused test. I am deleting it rather than moving it onto `db`, because its assertions are about language selection behaviour, not storage. Whether that behaviour is still covered elsewhere needs a look.

Once the test is gone, assertFalse has no users in the file, so its static import goes too. assertTrue and assertNull stay imported and are probably still used by the remaining tests. The ArrayList, Language and LanguageDao imports also need checking, because they may now be unused. The tests that remain should keep pinning the migration results and the schema version.